On a small export cover (width at most 90dp or height at most 100dp), the progress indicator and track should stay hidden, but they still appear whenever the export-progress group becomes visible. Only the progress text should show on small covers, so the tiny cover isn't cluttered.

When the binding is inflated, groupExportProgress is given three referenced ids: tv_export_progress, iv_indicator and view_track, so all three are shown and hidden together. In setCoverSize, a cover with coverWidth at or below dp2px(90) or coverHeight at or below dp2px(100) only sets showIndicator to false. The group still references the indicator and track, though. I suspect that any later change to the group's visibility pushes that visibility onto them again, which would undo any direct hiding. So the flag alone doesn't keep them off screen.

I want to narrow the group in that small-cover branch so it references only tv_export_progress. Hiding the two views directly wouldn't hold while they stay in the group, and that seems the likely reason they reappear. I'll also update the inflation comment to say the group can shrink. One edge case still needs a look: if setCoverSize is later called with a larger cover, nothing here puts the ids back. A test should give a small cover size, make the group visible, and check that the indicator and track stay hidden while the text shows.